Callers that ask the script service to stop do so by passing a bare number 2 to IntentUtil.toScriptService, both in the ad click handler for external-link and app-launch ads and when a local activity resumes. Nobody reading these calls can tell what 2 means, and an action code repeated in many places can drift. The stop request should read clearly at every call site, with the behaviour unchanged.

Right now AdOnClick calls IntentUtil.toScriptService(context, 2) in the "WL" branch before popToOutWebPage, and again in the "APP" branch before popToOpenApp. BaseLocalAppCompatActivity.onResume makes the same call with this. In each place the 2 means "stop the script", but nothing at the call site says so. The cause is simply that the action code lives as a literal at each call site instead of in one named place. I'll give it a name on ScriptService, STOP_SCRIPT, since the service is where the code is read. Callers import it from there rather than keeping a private copy in IntentUtil or repeating the literal.

The constant has to keep the value 2 so the intent extras are unchanged and the service still treats them as a stop. The call order in the WL and APP branches stays the same, with the stop sent before the jump. The NL and game-zone branches still send no stop. Other callers of toScriptService still need a look. Any that pass 2 should also use STOP_SCRIPT, and other numeric codes probably deserve their own names. A test only needs to confirm that STOP_SCRIPT equals the value the service handles as stop.